Spanish gender values are not recognised. When the language is "es", "masculino" does not map to "male", and the fallback for other languages does not accept "masculino" either. Spanish users entering masculine gender therefore get no normalised result. Both the Spanish and the fallback paths should map "masculino" to "male".

This helper normalises a localised gender value to "male" or "female" based on lng. The Spanish branch checks "masculí", which is the Catalan word, so the Spanish "masculino" never matches and res keeps whatever default it had before. The female side already uses "femenino" and works. In the fallback branch, "masculí" is tested twice, which is clearly a copy-paste slip. "masculino" was meant to be the second term, mirroring the female side, which lists both "femení" and "femenino".

The fix is to replace the wrong word in the Spanish branch and the duplicate in the fallback branch. Comparisons stay equalsIgnoreCase, so case variants keep working. A test should check that "masculino" gives "male" with lng "es" and with an unknown language, and that "masculí" still gives "male" in the fallback. The callers that supply these localised labels probably need a look too.